GetNotiTest sets up its own HTTP server for the messages jewel, even though the shared test helper Ui already has a way to serve bodies from a local server. That helper only serves one fixed body, so it cannot answer according to the cookies a request carries, and this is exactly what the jewel test needs. The goal is one shared way to start a local test server. It should let a test choose each response from the request headers, so the jewel tests and the image browser test use the same helper and the duplicated server code goes away.

Right now serveJewel in GetNotiTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and counts every hit. It replies with JEWEL only when the Cookie header, split on "; ", contains c_user=42 as its own entry; otherwise it replies with an empty body. It then points AppConstants.MESSAGES_JEWEL_URL at the server's port plus "/jewel", sets the two cookies, and returns the server so that NotificationsServiceTest can stop it in @After. Ui.serve already does most of this but takes a fixed byte[], so it cannot express the cookie check, and that is why the code is duplicated.

I'll change Ui.serve to take a Function<Headers, byte[]> and call it inside the handler on exchange.getRequestHeaders() before sending the response. I prefer this to adding a second overload, because there is then one code path. The cost is that ImageBrowserActivityTest has to wrap its PNG in headers -> png.toByteArray(), which is trivial. serveJewel can then become a void method that assigns the URL from Ui.serve(...) + "/jewel" while keeping the hit counter and the exact cookie-splitting check. Ui.serve also sets a Content-Type header, so the jewel response will now carry text/html, which it did not before.

Since serveJewel no longer returns the server, NotificationsServiceTest loses its server field and its server.stop(0) call, and keeps only the URL restore. The server will probably live until the JVM exits, the same way image servers from Ui.serve already do. The existing tests should still confirm that a lone c_user=42 cookie gets JEWEL and that hits count each request.